The job-arguments object keeps the original job-arguments JSON text and the set of referenced DMS files in class-wide state. Loading a second job therefore overwrites what an earlier job returns for these values. This leaks between jobs that are processed concurrently or one after another, so a job can report another job's file list or raw arguments. Each job-arguments instance should carry its own raw JSON and DMS file set. Separately, looking up a sample id for an unrecognised tab name currently fails with an exception and should return no id.

Right now `dmsFilesList` and `initialJobArgsString` are static fields. The setters write through `JobArguments.`, so every getter on every instance hands back whatever the most recent call to `generateJobArguments(File)` stored. That method scans the job file, assigns the static string, builds a throwaway instance to read `ACTUAL_FOLDER_ON_S3`, and fills the static set through `iterateJson`. It then returns a second, freshly generated instance that holds none of this data itself. Whenever two jobs overlap, or one job is loaded after another, the values bleed across. That is the bug.

My fix is to make both fields instance fields. In the file-based loader I build the string and the set as locals, generate the result instance, and attach both through the setters before returning it. I also need the overload `generateJobArguments(File, JobArguments)` to copy these values over. It only calls `populateJobArgsWithLatest`, and that method probably copies just the exposed properties. Without the copy, callers that refresh an existing instance would lose the raw string and file list.

I mark the fields `transient`, for two reasons. The class is `Serializable`, and these fields were never part of the serialized state while they were static. They also lack `@Expose`, so Gson-style output is unaffected. A deserialized instance will have null for both. That matches the old behaviour in a fresh JVM, but anything that reads them after deserialization still needs a look. I could have made the static fields thread-local or synchronized the loader. That would still tie the data to the loader rather than to the job, so per-instance state is the honest model.

The unrelated crash is in the sample-id lookup. `TABS.getSpecificEnumForTab` can return null, and switching on a null enum throws a NullPointerException. Returning null early matches the method's existing `sampleId = null` default. Tests should pin down three things. Two instances loaded from different job folders must report their own `getInitialJobArgsString` and `getDmsFilesList`. Refreshing an existing instance through the two-argument overload must populate both values. An unknown tab name must yield null without throwing.